Three problems on the watch-video wizard page. Pressing back on the welcome page leaves the action bar hidden when the user returns to the previous screen. When call-log access is among the requested permissions, the explanation shown to the user does not mention it. The fragment's background thread keeps running after the fragment is destroyed. Each should be fixed so the page behaves correctly.

The back listener on the welcome view only calls mActivity.changePage with StateChange.BACK. The action bar is probably hidden elsewhere while the welcome text is shown, and nothing restores it, so the previous screen comes up without it. I'll call mActivity.setActionBarVisible(View.VISIBLE) just before changePage. Doing it in that listener, rather than in a general page-change hook, keeps the fix scoped to the exit path that hid the bar. The test should follow the user's path: open the terms link in the welcome text and press back to return to the welcome text. There the action bar is still GONE. Press back again and the activity should be finishing with the bar VISIBLE.

In the permission explanation, each requested permission string is matched with contains, for example READ_CONTACTS and READ_CALENDAR, and mapped to a readable label. READ_CALL_LOG has no branch, so it silently drops out of the list. I'll add a branch next to the others. That needs a new permission_call_log string resource. Last, onCreate starts a HandlerThread held only in a local variable, so nothing can ever stop it. I'll keep it in a field and call quit in onDestroy before super.onDestroy(). quit discards pending messages, which is fine once the fragment is gone.